When an image-to-PDF or save-as-images task throws, the service keeps reporting that a task is running forever. In save-as-images mode, an image whose bitmap fails to load reports no progress, so progress never reaches the end. Both should finish cleanly, even on failure.

In startTask I set isRunning to true, call either createPdf or saveAsImages, and only then set isRunning back to false. If either branch throws, that reset is skipped and the service looks busy indefinitely. Wrapping the branch selection in try with the reset in finally covers both branches and still lets the exception propagate to the caller. Catching the exception here instead would hide failures and force me to invent a null return. In saveAsImages the onProgress call sits inside the block that only runs when the bitmap loads, so a failed load advances position silently.

I'll move the report next to position++ so every image, loaded or not, counts as done and the last report equals images.size. The PDF path's loop gets a matching report for null bitmaps. Tests should pin three things: isRunning is false after a thrown task, a failed bitmap still produces its progress event, and the final progress equals the list size.